The play-state handler for the edit screen sets the play icon's visibility with bare integers, 8 and 0. A reader has to know those values by heart to follow the logic. The code should state its intent plainly, matching the cleanup of similar visibility calls across the activity package.

When the state means playback is running, EditPlayStateHandler sets the top visibility to 4. It then finds iv_play in the video fragment and calls setVisibility(8) on it. Otherwise it calls changeTopShow and sets the icon with setVisibility(0). Those literals are Android's GONE and VISIBLE, but nothing in the class says so. Sibling classes such as PreviewChangeListener even carry comments explaining the numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays identical. The setTopVisibility(4) call goes to an activity method, and I'm not sure it takes View constants. I'll leave it alone for now and take a separate look. The same replacement is being made in the other handlers, like PreviewPlaybackEndCallback and PostVlogStreamingCallback, so the package reads consistently. A test only needs to confirm that iv_play is still GONE in the first branch and VISIBLE in the second.